The legal person's phone number on the legal person details screen accepts some numbers that are too long. For example, a 12-digit number such as 139123456789 passes and is saved. It should be rejected with "请输入真实的手机号！", so that only real 11-digit mobile numbers reach the account.

In LegalPersonMessageActivity the phone check uses the pattern "^[1][3-9]+\\d{9}$". The `+` after the second-digit class lets it match a run of digits from 3 to 9, not just one. Any number starting with 1 followed by two or more such digits can then carry extra length. In 139123456789, "39" is consumed by the class and the remaining nine digits satisfy \d{9}. The fix is to drop the quantifier so the pattern is exactly 1, one digit from 3 to 9, then nine digits. That keeps the existing rule and simply pins the length at 11. Writing a separate length check beside the faulty pattern would be worse. The empty-input check before it and the toast text stay as they are.

In CompanyCentreJobTest I extend the legal-person flow. After filling a valid ID card code, I set the phone to the 12-digit 139123456789 and click btn_confirm, then assert the toast reads "请输入真实的手机号！". The valid ID is probably needed so the phone error is the one that surfaces; that ordering still needs a look. I then restore 13912345678 so the existing ID-card correction and account assertions keep running unchanged.